The goods detail sheet has two problems. First, the detail result keeps arriving after the sheet is dismissed, because the observer lives as long as the activity. A late response should not touch a sheet that is already closed. Second, when a shop has no background image, sharing passes the raw goods picture value, which can be a comma-separated list. The share card should get one usable image instead.

Today the sheet calls viewModel.fetchGoodsDetail(goodsId, lat, lon) and observes the returned LiveData with the activity as lifecycle owner. The existing comment admits that results can come after dismissal, and then onGoodsLoaded runs against a view that is gone. I can't scope the observer to the dialog, since it is not a LifecycleOwner here. So I keep the activity-scoped observe, hold references to both the LiveData and the Observer, and remove that exact observer in the dialog's dismiss listener. One thing I need to check is whether the dialog already has an OnDismissListener set somewhere else in this class, because setOnDismissListener replaces it rather than chaining. If so, the two need to be merged.

For sharing, shareImage falls back to goodsDetail.getGoodsPic() when the shop background is null or empty. That value is probably a comma-joined list of URLs. I split it on commas and take the first entry that is non-blank after trimming. A null value stays null. If every part is blank, the original string is kept, which is no worse than today. Tests should cover three things: dismissing before the result arrives means onGoodsLoaded is never called; a value like " ,a.jpg,b.jpg" shares "a.jpg"; and a non-empty shop background still wins.